The chat-contact list item's binding class matches and announces its variables with bare integer ids: 4 for chatContact, 17 for menuClickListener, 32 for selected. Those numbers are only valid for one snapshot of the app's variable-id table. If that table is renumbered, this item can quietly misroute or ignore variables and notify observers of the wrong property, with no compile error. The binding should stay tied to the named variable ids, so that renumbering cannot break it. The list items for tasks, scopes and notifications need the same treatment so they all behave alike.

Right now ListItemChatContactBindingImpl.setVariable compares variableId against the literals 4, 17 and 32 to decide whether to call setChatContact, setMenuClickListener or setSelected. Any other id falls through and returns false. Each of those setters sets its dirty bit under the lock (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal before requestRebind. The comment above setVariable already says the ids must match what the setters pass to notifyPropertyChanged. Today that match holds only because the same number is written out by hand in two places, and it only means anything while BR happens to give those names those values.

That is the root problem. The mapping from name to id lives in the app's generated BR class, and these files copy its values by hand. If a binding variable is added, removed or renamed anywhere in the app, the ids can shift. setVariable would then ignore a real variable, or cast the wrong object to ChatContact or Boolean and throw ClassCastException. notifyPropertyChanged would also fire for some unrelated property. So I want to import de.ralvalix.openww.android.BR and use BR.chatContact, BR.menuClickListener and BR.selected in both the comparisons and the notifications. Because those are compile-time constants, the behaviour stays the same today but follows any renumbering. I'm not going to add a local constant table or a map lookup. That would just be a second copy of BR that can go stale the same way.

While I'm in executeBindings, the local that holds the resolved background colour has a name that lists the branches in the wrong order. It reads as transparent-then-accent, but the code picks colorAccent when selectedSafeUnbox is true and android.R.color.transparent otherwise. I'll rename it to selectedViewColorAccentViewAndroidColorTransparent so the name follows the true/false order. That is purely cosmetic. The dirty-flag check 0xc and the background set through Converters.convertColorToDrawable stay as they are.

The same literal ids appear in ListItemTaskBindingImpl (17, 34, 31, 32), ListItemScopeBindingImpl (17, 31, 32) and ListItemNotificationBindingImpl (14, 17, 21, 32), so they get the BR import and named ids too. Their comments that list the numeric ids should go, because they would be wrong after the next renumbering. I'll also tidy a few unclear local names there, such as memberTaskCreatedMember in the task item and selected_ in the scope item. Other binding classes probably have the same pattern and still need a look. I also still need to check that BR actually declares every name I reference, such as group, notification, task and scope, and that none of these classes declare a setter without a matching BR entry.

For tests, I'd want each binding's setVariable to return true for every one of its BR ids and false for an unrelated id. Calling setSelected, or the other setters, should reach a registered OnPropertyChangedCallback with the matching BR id. For the chat contact item, setting selected to true versus false or null should give the accent versus transparent background after executePendingBindings. The null case should act as false, because safeUnbox turns it into false.